The view model behind the capture screen is still called EventDraftViewModel, even though it now handles tasks, images, account sessions and calendar sync, not only event drafts. Rename it to CaptureViewModel everywhere it is referenced so the name matches what the screen does.

In this file, calendarSync is an internal suspend extension on EventDraftViewModel. It bumps a generation counter so older runs in flight drop out. It then compares each stored list's version with its current version and resets blocks or clears a task's scheduledSlot only on a mismatch. The block reset calls the companion helper EventDraftViewModel.resetBlock. The behaviour is fine. The problem is the name: the class serves the whole capture flow (tasks, uploads, sessions), and elsewhere it is already described as the CaptureViewModel.

I will do a straight rename, not a type alias, so no second name keeps hanging around. Here that means changing the extension receiver and the qualified resetBlock call, and leaving the version logic alone. Everything else that names the class has to change with it: the save and sync coroutines, the continuation classes, AuthRepository, StatefulCollector's cast, the ViewModelProvider lookup, isEligible, and the pendingRetry lambda type. TaskSync also switches its kind check to CaptureEventType.EVENT, and I still need to look at how that type relates to ItemKind. A build is the main check. An existing calendar-sync test that mismatches only one list's version should still pass and should confirm that only that list gets reset.